UiComposeAction mixes two kinds of work behind one `invoke(p1, p2)`. Some ids are ordinary callbacks: the checkout item click and the coupon remove/apply action. Others draw screen content: the download UI in MainActivity, the bottom-sheet popups chosen by the "bottom_sheet_screen" argument, and the checkout paging list. The content ids call composable functions from a plain, non-composable function, which the Compose compiler does not allow. Screens that rely on those ids cannot render their content. Callbacks and screen content should each be usable in their proper context, and the existing id behaviour should stay the same.

Today `invoke` is the only entry point and switches on `_id`. Ids 1 and 3 are real callbacks. Id 1 forwards to `CheckoutFragment.onItemClick` with the arguments swapped. Id 3 removes a coupon or clicks the apply-coupon card, depending on the Boolean in p2. Ids 0, 2 and 4 do something different. Id 0 calls `MainActivity.DownloadComposable`. Id 2 picks one of the `BottomSheetCommonFragment2.display…` popups. Id 4 builds the page list, and the `collectAsLazyPagingItems` import suggests it collects paging items. These are composable calls, and `invoke` is an override of `Function2` with no `@Composable` annotation, so it cannot host them.

I could mark `invoke` as composable, but that breaks the `Function2` contract. Ids 1 and 3 must stay callable from click handlers, where no composition exists. I could also split the class into two, but the id-based dispatch and its ClassCastException contract would then live in two places. Instead I keep one class with two entry points. `invoke` keeps the callback ids 1 and 3, and a new `@Composable fun Content()` takes ids 0, 2, 4 and any later content branches with their bodies unchanged. That includes the id 2 rule that a missing argument becomes "" and shows nothing. I update the class KDoc to say which ids belong where.

Neither `when` has an `else`. If `invoke` gets a content id, or `Content` gets a callback id, nothing happens and nothing is thrown. A misrouted caller therefore fails silently, so I need to check every construction site. Wherever an action with id 0, 2 or 4 was passed as a lambda or invoked, the caller now has to call `.Content()` from inside a composition. Callback ids can still be passed wherever a `Function2` is expected. Casting rules stay strict: `target` is cast inside each branch, so a wrong target still throws ClassCastException at use time.

I also drop `internal` from the class. Callers will now reference the `Content` member directly rather than treating the object as an opaque function. They may sit outside this module, but I need to confirm that. I add the `androidx.compose.runtime.Composable` import. The other imports stay, since the moved branches still use them.

Tests should check the following:
- `invoke` with id 1 calls `onItemClick` with p2 as the Int and p1 as the String.
- `invoke` with id 3 removes the coupon when p2 is true and clicks `cvApplyCoupon` when it is false.
- A compose test with id 2 shows the matching popup for each of "language", "delete", "logout", "exit" and "settings", and shows nothing when the argument is absent or unknown.
- Id 0 renders the download content.
- Calling `invoke` with a content id has no effect and does not throw.